The fullscreen browser activity uses bare numbers in two places where their meaning is not obvious. The shortcut buttons on the URL input bar (www, com, cn, slash, dot, previous, next) get their text size with a raw `0` as the unit argument. The home-page archive freshness check uses a long millisecond literal for its seven-day window. Readers have to work out what each number means, and they are easy to mistype or misread. The code should use the platform's named unit and duration constants instead. Behaviour must stay exactly the same, and the other browser activities should follow the same style.

Today this activity builds its row of input-bar buttons and calls `setTextSize(0, 23)` on each of them. The first argument of that overload is a `TypedValue` unit code, and `0` is the pixel unit, so the buttons render at 23 raw pixels. Separately, three code paths decide whether to show the saved home-page archive or fetch the page again. These are the initial load when no URL or intent data is supplied, the branch where the incoming data equals `pageUrl`, and the branch with no data at all. All three call `timeChecker.check("homePageBuff", 604800000L)`. That literal is seven days in milliseconds, but nothing in the call says so.

Nothing is functionally broken. The problem is readability and the chance of error. A bare `0` in `setTextSize` looks like "no unit" or a default, not "pixels", and someone editing it could easily drop it or swap in a different integer. A nine-digit literal repeated three times is easy to get wrong by one digit in one place, and that would silently make one path refresh the archive on a different schedule from the others. Android already provides named constants for both: `TypedValue.COMPLEX_UNIT_PX` for the unit and `DateUtils.WEEK_IN_MILLIS` for the duration.

I could add a private static final field in this class for the week. However, the same value appears in the other browser activities, in one place written as `86400000*7`, so a per-class constant would just be defined several times. The platform constant says exactly what is meant and is shared by all of them. I am also choosing not to switch the buttons to a scaled unit like SP. That would change how big the labels look across screen densities and font settings, which is a visual change outside this cleanup. Keeping the pixel unit and only naming it preserves the current rendering.

On equivalence: `COMPLEX_UNIT_PX` is 0, and `WEEK_IN_MILLIS` is a long equal to 7 × 24 × 3600 × 1000, which is 604800000, the same value as the literal. Both are compile-time constants, so nothing changes at runtime. In the sibling activity that writes `86400000*7`, the product is an int expression that still fits in an int, so moving it to the long constant does not change its value either. I need to add imports for `android.text.format.DateUtils` and `android.util.TypedValue`. All seven button calls get the same treatment, including prev and next, which don't reset their padding. The archive logic around each check stays untouched: `loadArchive("SavedArchive")` with the `loadUrl` fallback and `bsaveArchive`.

The other browser activities should get the same substitution so the three files read consistently. One of them has a comment that spells out the arithmetic behind the old literal, and that comment should be reworded to refer to the named constant. One of them also uses `Color.parseColor("#FFFFFF")` for the URL field background, which can become `Color.WHITE` while I'm there. I should search the project for any other uses of `604800000`, `86400000`, or `setTextSize(0,` that would be left inconsistent.

A test should confirm that nothing observable changes. The buttons should report the same pixel text size as before. Within seven days of saving, the `homePageBuff` check should still pick the archive on each of the three paths. Past that window, the page should be fetched with `bsaveArchive` set. A simple check that the constants equal the old literals would also guard against a wrong substitution.